When a long-running job group contains queued jobs that need no CPU, placement can leave out jobs that still have work to do. A job may need no CPU because all its work is done, or because its only stage has a maximum speed of 0. If such jobs sort ahead of the others in the group's order, a node with ample capacity can be left running fewer working jobs than it should. Idle jobs should get no CPU, and working jobs in the same group should receive exactly the allocation they would get if the idle jobs were not there.

The group wrapper for long-running applications walks its jobs in order and skips a job only when its unsatisfied demand on the driving load-dependent resource is strictly below its minimum load-dependent demand. For a job that needs no CPU, both values are probably 0. Zero is not below zero, so the job is not skipped and goes on to an attempt at placement it has no use for. The existing test placed the idle jobs last, behind two working jobs, so this path never mattered. Nothing checks what happens when an idle job comes first, and that ordering probably lets it get in the way of the working jobs behind it.

My fix is to make the skip test in ApplGroupWrapperLongRunningImpl also pass over any job whose unsatisfied demand is zero or less, not only one whose demand falls below its minimum. This covers both kinds of idle job in one place, and whatever value the minimum has, a job with nothing unsatisfied is never offered resources.

I could instead lean harder on getMinAllocation in UtilityFunctionLongRunning. It already returns 0 early when the remaining work is 0 or the maximum speed is 0. But a minimum of 0 is exactly what fails to trigger the skip, so returning 0 more often cannot help. I narrow that early return to the zero-speed case only. A job with no work left then gets its minimum from the completion-time path like any other job, and the wrapper's new check on unsatisfied demand decides whether it needs anything. I still need to look at how the completion-time map behaves for a job with no remaining work. For the test job, due in 30 s, that path should give something finite.

Zero speed still returns early, which avoids dividing by a speed of 0 in the rest of the calculation. The new condition uses "<= 0.0f", so a slightly negative unsatisfied demand, which can come from rounding after an over-allocation, is skipped too.

The test fixture needs rebuilding so that the idle jobs sort ahead of the working ones. I give the working jobs ids batch-job0 and batch-job1, with work of 24000 and 48000 at up to 400 MHz on one 1200 MHz node. I add two idle jobs whose ids sort first: a-done, due in 30 s with its 6000 of work already consumed, and a-nospeed, with a maximum speed of 0. Building each job by hand is verbose, so a small private helper that creates one single-stage queued job for node n1 keeps the fixture short. I'll also rename the test after the behaviour it now guards.

The test should pin down three things. First, a-nospeed gets a load of 0. Second, without the idle jobs, each working job gets its full 400, which shows the fixture has room for both. Third, with the idle jobs present, each working job's load matches its load without them, within EPS. I leave a-done's own load unasserted, because after the change to getMinAllocation its minimum comes from its deadline rather than being forced to 0. The property that matters is that the working jobs are not pushed out.

Separately, the French HMM texts for the custom and storm-drain symptoms contain single apostrophes. MessageFormat treats a single apostrophe as a quote, so it would drop the paired apostrophes from the output. Those apostrophes need doubling. TextsTest should also cover those two keys and check that the formatted output equals the pattern with the doubled apostrophes collapsed and the placeholders filled in.